Every `TextLineCenterAdapter` instance starts its own single-thread executor for list diffing, and nothing ever shuts it down. Screens that recreate the adapter therefore pile up idle threads. Diffing should reuse one background thread across all instances so the thread count stays bounded.

Right now the `AsyncDifferConfig` passed to the `ListAdapter` constructor calls `Executors.newSingleThreadExecutor()` inline. That means each new adapter creates a fresh executor with its own worker thread. The adapter has no lifecycle hook where it could shut that executor down, so the thread can outlive the adapter, and every new instance makes one more. The class doc even says it uses an executor "created for each instance", which is the behaviour I want to change.

My plan is to move the executor into the companion object next to `DIFF_CALLBACK` as a private `DIFF_EXECUTOR`, and have the builder use it. I'll update the doc comment to say the executor is shared by all instances. Serializing diffs from several adapters on one thread is acceptable here. Each differ still tracks its own generation, so results for one list won't be applied to another, although heavy diffs may queue behind each other. I'm not using the differ's default background executor, so diffs stay on this class's own single thread. A test should check that two instances end up with the same background executor.